Several of the generated-style dependency factories give their provider fields and parameters names that do not match the types they hold. In CategoriesViewModelFactory, the DispatcherProvider provider is called topicsRepositoryProvider, and the TopicsDevEventTracker provider is called dispatcherProvider. That makes the wiring hard to read and easy to get wrong when someone edits it. The factories should use names that say what each dependency actually is. Behaviour, public signatures by type, and argument order must stay exactly as they are. The factories in the same family need the same cleanup so that they stay consistent.

Today CategoriesViewModelFactory holds three providers: topicsCategoriesUseCaseProvider, a Provider<DispatcherProvider> named topicsRepositoryProvider, and a Provider<TopicsDevEventTracker> named dispatcherProvider. The same names carry through the constructor, create and newInstance, where the DispatcherProvider parameter is topicsRepository and the tracker is dispatcherProvider. At runtime nothing is wrong. Each value goes to the position its type requires, and get() calls newInstance with the use case, then the DispatcherProvider, then the tracker, which matches the CategoriesViewModel constructor order its comment describes. The defect is readability: a field called dispatcherProvider that holds the event tracker invites someone to "fix" the order and swap two arguments.

I plan to rename only. The DispatcherProvider provider becomes dispatcherProvider, and the tracker provider becomes topicsDevEventTrackerProvider. The matching newInstance parameters follow, with the tracker parameter named topicsDevEventTrackerProvider even though it holds the resolved tracker and not a provider. I am not going to reorder parameters to fit the old names or change any types. Callers use create and the constructor positionally, so keeping the type sequence means nothing outside has to change. Java parameter names are not part of the call signature, so this is source-compatible. I could have replaced the whole factory with a hand-written injection setup, but that is more churn than a naming problem calls for.

The one trap is the reuse of the name dispatcherProvider. It used to mean the tracker and will now mean the dispatcher, so I have to update every reference in one pass. If I leave get() or the constructor assignments half-renamed, the code will still compile wherever the types line up and quietly pass the wrong object. Here the types differ, so a slip would most likely fail to compile, but I will still check the final get() call carefully. The related factories have the same issue: TopicsViewModelFactory, LoadGroupUseCaseFactory, LoadUsersLocalUseCaseFactory and CoreMediaRepositoryFactory. In CoreMediaRepositoryFactory the old "despite its name" comment on networkClientProvider becomes pointless once the field is called dispatcherProvider, so it goes. TopicsViewModelFactory's newInstance parameter names probably still need a look.

For tests, a check that get() builds a CategoriesViewModel from the three provided instances in the expected positions is enough. It should use distinct mock objects so that a swapped argument would show up. Beyond that, the build compiling cleanly is the main evidence.